The audio-session bridge plugin is hard to read and easy to misuse because its field names do not say what they hold. The field typed as a coroutine dispatcher is named as if it were a scope. The four method handlers are numbered by position rather than named after the channel method each one serves, so you have to trace the constructor to see which handles "enableSpeakerPhone". The module id field has an unclear name. I want these names to match each field's role, with registration, teardown and the Bluetooth path behaving exactly as they do now.

Today the constructor switches on the module id. For id 1 it builds a BluetoothPlugin and nulls everything else. For any other id it creates the "nv_sdk_audio_session_event" EventChannel, a fixed three-thread pool, and four AudioSessionHandler instances built with the arguments 0, 1, 4 and 2. These are stored as primaryHandler, secondaryHandler, tertiaryHandler and quaternaryHandler. registerHandlers pairs them with "activate", "deactivate", "enableSpeakerPhone" and "disableSpeakerPhone" in that order. unregisterHandlers removes the same four names and then launches AudioSessionHandler(3) on the pool through GlobalScope.

The trouble is naming, not behaviour. The pool field is a CoroutineDispatcher but is called coroutineScope. The launch call already supplies GlobalScope as the real scope, so the current name suggests the wrong thing to anyone reading the teardown. The ordinal handler names make the mapping between channel method and handler depend on reading two methods side by side. That matters because the comments insist the registered and removed names stay in step. The id field, $id, and the constructor parameter i are unclear too. I am renaming the dispatcher to dispatcher, the handlers to activateHandler, deactivateHandler, enableSpeakerHandler and disableSpeakerHandler, and the id to id, in the field, the parameter and the locals that copy them.

The code invites a bigger restructure: the handlers could be held in a map keyed by method name, which both register and unregister would then walk. That would remove the duplicated name list. But it changes how registration order and removal are driven, and the comments tie behaviour to that order. I want this step to be a rename only, so nothing observable shifts. A structural cleanup can follow separately with its own checks.

One trap is the constructor arguments. The enable-speaker handler is built with 4 and the disable-speaker one with 2, which looks out of sequence next to 0 and 1. I must carry each instance to its new name exactly as it is paired today: the one registered under "enableSpeakerPhone" becomes enableSpeakerHandler. I will not renumber anything to make it look tidy, because I do not know what those arguments select. The id-1 branch must keep assigning null to every renamed field so the final fields are still definitely assigned. The local variable in the constructor that shadows the dispatcher field needs the same new name to stay readable. The comment about teardown launching on the pool should name the dispatcher, not a scope.

These fields are public, so anything that reads them elsewhere breaks on the rename. AudioSessionHandlerKt.stateSender(this) receives the whole plugin and probably reads eventChannel, which keeps its name, but it and the AudioSessionHandler bodies still need a look in case they touch $id, coroutineScope or the ordinal handlers. Any other module wiring that reads these fields needs checking too. If the fields are reached through reflection or string lookups, a compiler will not catch the rename, so I should search for the old names as text.

A test should pin down that, after registerHandlers on a non-Bluetooth instance, each of the four method names resolves to the same handler instance as before, especially the two speaker methods. It should check that unregisterHandlers removes all four names and launches teardown on the instance's dispatcher. It should also check that an id-1 instance exposes a BluetoothPlugin with the audio-session fields null.